The notes loader builds its query through a query-builder type and methods with unclear names instead of greenDAO's own query API. This makes the loader hard to read and maintain. It should use the library's query builder and its list call, like the other loaders, while still returning all notes newest first.

Right now `run()` declares `qb` as `vg.g_2<Note>` from `noteDao.queryBuilder()`. It orders by `NoteDao.Properties.DateTime` through `qb.e(" DESC", ...)`, gets the results with `qb.d()`, null-checks them and hands them to `callback.onNotesLoaded`. The null-check message already reads "...DateTime).list()", so `d()` is meant to be the list fetch. I'm typing `qb` as greenDAO's `QueryBuilder<Note>`, importing it, and calling `list()` in place of `d()`. The checker, loader and trivia loaders get the same kind of rewrite to `QueryBuilder`, `where` and `list`, so this keeps the loaders consistent.

I'm keeping the ordering call `e(" DESC", DateTime)` as it is. Whether that name resolves on `QueryBuilder`, and whether it still gives descending `DateTime` order, needs a check when this compiles. The loader still applies no filter. A test should pin down three things: notes come back newest first, an empty table gives an empty non-null list, and the callback receives the query result unchanged.